The repository method that saves a teacher's profile is called `submitSchoolInfo`, and its parameters are labelled video, studyLength, district and so on. Callers actually send user id, name, teacher type, school id and attachment id. The method should be named and labelled for what it does, and behave exactly as it does now.

`saveProfile` here calls `UserRepository.submitSchoolInfo(userId, name, null, schoolId, attachmentId)`, and the comment above it already describes the call as `updateUserInfo(userId, name, tType, schoolId, attachmentId)`. The repository method declares its parameters as (video, schoolId, studyLength, district, name), but it forwards them in the same order to `UserApi.updateUserInfo`. The labels are wrong, not the data. That makes every call site hard to check. `RealNameSubmitPresenter` and `MineSchoolPresenter` use the same method.

I am renaming the method to `updateUserInfo` and giving it the parameters (userId, name, tType, schoolId, attachmentId). I am not keeping the old name as a wrapper, because that would keep the misleading signature alive. Forwarding stays positional, so requests do not change. All three callers switch to the new name.

Two things still need a look. This presenter passes null for the unchanged tType, while the real-name flow passes empty strings, and I should confirm how the server treats "". `MineSchoolPresenter` passes schoolName in the attachmentId slot.

A test should check, against a fake `UserApi`, that each argument reaches the API in the same position.